Several fields on the taxi order model have names that do not match what they hold, which makes the history code and its tests hard to read and easy to get wrong. The field called customerId holds the order's uuid, note and description hold the destination street and city, priority holds the destination-coordinates flag, and pickupZone/dropZone hold the taxi's position. Other fields have similar mismatches. I want every field, and the tests that check them, to use names that say what the value is. Stored data, request contents and behaviour must not change.

Today TaxiOrder carries a set of fields whose names have nothing to do with their contents. OrderHistory's loader makes this plain. It reads the "id" column into version, "numer_imei" into extra, "numer_uuid" into customerId, "nc_cel_adres" and "nc_cel_miasto" into note and description, "cel_gps_okreslono_wspolrzedne" into priority, and "cel_gps_x" and "cel_gps_y" into lastCode and attempts. The order requests send customerId as field 906, and that is the uuid the dispatch side keys on. In the SQL test the sync case puts "534447000" and "145309000" into pickupZone and dropZone. Those look like latitude and longitude scaled by 1e7, so they are probably the taxi's coordinates and not zones at all. A reader who meets "note" or "priority" in an assertion is bound to misread the test.

The fix is a pure rename. No value moves to a different field, and no column, request field number or type changes. I am renaming in place and not adding accessor methods or a mapping layer. The fields are package-private and used directly across OrderHistory, the fragments and the tests, so a second layer of names would only add confusion. The new names follow the column meaning. customerId becomes uuid, extra becomes imei and version becomes id. The destination fields get a destination prefix, using Address, City, CoordsState, X and Y. pickupZone and dropZone become taxiLatE7 and taxiLonE7, so the scaling shows in the name. While I am in OrderHistory's loader I will also give the throwaway locals z and da readable names, and fix the comment that still mentions orderDate when the field is createdAt.

Some nearby names have the same problem. In MapFragment, taxiNumber actually holds the result of OrderHistory.indexOfUuid and is passed to confirmCancelOrder, so it is a list position and should be named that way. The local czat_dojazdu holds the arrival time and should be spelled as such. The test helper setPlaceInfo sets service flags and remarks, so a name about order options fits better. Whatever defines it will need the same rename, and I still need to check where that is.

The compiler will find every reader of the renamed fields. HistoryTest, OrderTimeTest and this SQL test all compare against customerId, and other screens probably use note, description or the taxi coordinates too. Each of those needs updating. I have to make sure that no reflection or string-based lookup depends on the old names. TaxiOrder implements Cloneable, so I also need to check that no custom clone or copy code lists the fields by hand.

The tests should stay the same in substance and only change spelling. The load test still expects "u1" in the uuid slot and the empty destination address. It checks status 10100, vanCount 0, serviceFlags 2, driverRating 0 and destinationCoordsState 0. The trim test still expects "u3" then "u2" with maxHistorySize at 2. The sync test still expects "B7", "Plac Rodła", "Szczecin" and the two coordinate strings, and it expects status 10050 after loadOrders. If every expected value passes unchanged under the new names, the rename has not moved any data.